The health-check booking tests race the form they drive. When the booking form opens, it loads every centre's available dates in the background. When a centre is picked, it filters those dates. A test that picks a centre before the dates arrive gets a calendar with no day in it. The calendar helper copes by reopening the dialog until something shows up, but that hides the cause. It also means the "centre without dates offers no day" check can pass only because nothing has loaded yet. The tests should start from a form whose dates have arrived, so every calendar assertion is deterministic and means what it says.

Right now `enabledDays` runs its whole body inside `waitFor`. Each attempt clicks `date_btn`, grabs the latest dialog, and walks two months of `recycler_view` cells, counting or clicking the visible, enabled ones. With `clickFirst`, it keeps retrying until a cell can be clicked. Without it, it returns true after one pass. So the retry only ever happens for the click case, and it reopens the calendar each time. `centreWithoutDatesOffersNoDay` then wraps the non-click call in a second `waitFor`, waiting for the count to be zero. That is backwards: zero is exactly what you see before anything has arrived.

The real cause is in the form. `HealthPreorderActivity` fetches the dates of all centres at startup, and its presenter keeps them in `disDateList`. Picking a centre filters that list. Probably, if the list is still null when `shop_btn` is picked, the filter yields nothing, and reopening the calendar later won't change that. The only dependable fix is to make sure the list is there before any centre is picked. I'll add an `openForm` helper. It builds and sets up the activity, then waits until `presenter.disDateList` is non-null. All three tests that build `HealthPreorderActivity` go through it. I also considered making `enabledDays` wait on the visible cells more cleverly, but that treats the symptom in one place and leaves the shop pick itself racing.

Once the form is ready on return, `enabledDays` no longer needs any waiting. It becomes a straight pass. It opens the calendar, idles the main looper for each of the two months, checks that the adapter's item count matches the child count, and counts enabled cells or clicks the first and returns 1. After the second month it dismisses the dialog. The zero-day test can then assert `0` directly. That assertion now actually says that centre index 2 has no dates, not that the fetch is slow.

There is no public accessor for the presenter or its list, so reading them needs reflection. `MainScreenTest` already has a private reflective `field` helper, and `ReportTest` does the same thing inline in `glideModel`. I'll move that helper into `AppTestSupport` as a public static method. It will wrap `ReflectiveOperationException` in an `AssertionError`, so callers drop their `throws Exception` and the helper can be used inside a `waitFor` lambda. The private copy in `MainScreenTest` goes, and `glideModel` uses the shared one. One subtlety: `getDeclaredField` only looks at the runtime class. A chained call like presenter then `disDateList` only works if those fields are declared directly on those classes, not on a superclass. That still needs a quick look in the activity and its presenter.

Edge cases: `waitFor` runs the main looper until its condition holds, so the startup fetch from the mock server should complete during it. If the field name is wrong, the test fails with an `AssertionError`, which is clearer than hanging. `formChecksStopAtTheFirstMissingField` doesn't care about dates much, but it also picks a shop. Giving it the same start is consistent and costs little.

What the tests should pin down: booking end to end still picks a real day after choosing centre 0 and product 1. Clicking the date button before choosing a centre still shows "请先选择体检中心". Centre 0 yields at least one pickable day. Switching to centre 2 clears `date_txt` and leaves exactly zero enabled days across both months, with no retry loop that could mask a late load.